HTTP status checks throughout the download and preflight code compare response codes against bare numbers like 401, 403 and 404. Some places explain these with comments and others don't. The checks should name the status they mean, so readers don't have to decode magic numbers.

In ExceptionUtils, the branch that maps a DistributionException to DownloadFailureType.AUTHENTICATION compares de.getResponseCode() against the literals 401 and 403. Only a preceding comment explains what those numbers mean. Other classes do the same with 401, 403 and 404: DpsDownloadRunnable when it invalidates a token, PreflightModel when it clears accounts, SplashScreenView in its preview-shell check, and CollectionChunks in two places. None of these compare against named statuses. I'll switch them to the constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are already in the JDK, so I don't need a constants class of my own. With the names in place, the explanatory comment in ExceptionUtils becomes redundant and can go.

Behaviour must not change. The constants hold exactly 401, 403 and 404, and the -1 code that convertIOException sets still falls through to OTHER. Each file needs the new import. Tests should pin down the mapping: 401 and 403 give AUTHENTICATION, while 404 and -1 do not.